The cover image composable resolves its placeholder drawable with painterResource in composition and passes the painter to AsyncImage. This is wasteful, and some drawable resources may not load through painterResource. Placeholder, error and fallback images should still appear, with Coil loading them.

Right now CoverImage turns the optional placeholderRes into a Painter with painterResource during composition. It then hands that one painter to AsyncImage as placeholder, error and fallback. That ties the drawable lookup to composition. painterResource also handles only vector and raster resources, so some drawable XML types probably fail at runtime. And the request carries none of this, so Coil cannot use its own drawable pipeline for these states.

Since an ImageRequest.Builder is already being built, I'll set placeholder, error and fallback there from the resource id, and only when placeholderRes is non-null. Then the painterResource call and its import go away, and AsyncImage no longer gets painter arguments. When placeholderRes is null, the request stays the same as today with no placeholder. A test should check that all three states show the given drawable, and that a null placeholderRes still works.